The add-device tests read back the QR code shown on the add screen, and for some tokens that read fails even though the image holds a valid code. The failure depends on what the token is, not on the app's behaviour, so tests break for some cloud device tokens and not others. The step that reads the QR code should decode every code the page shows, reliably, whatever token it carries.

Today the decode step in AddSteps takes the bitmap from the ImageView, turns its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader with no hints. With no hints, the reader runs its detector, which looks for the finder patterns somewhere in the image, as a camera frame would need. The code the page renders has only a one-module margin around it. With so little quiet zone, the detector's search probably misjudges the finder patterns for some module layouts, and which layouts those are depends on the token encoded. So the read fails for some tokens and passes for others.

The test does not need to find a code in a scene. The bitmap is exactly the code the app drew, upright and unscaled, with a small border. ZXing's PURE_BARCODE hint fits that case: the reader treats the image as the barcode itself and samples modules directly instead of searching. I pass it as a single-entry map with Collections.singletonMap, which needs the DecodeHintType and java.util.Collections imports. I prefer this to padding the bitmap with a wider white margin before decoding, because padding would mean rebuilding the image in the test. Changing how the app draws the code is not the goal of this task.

The doc comment should stop saying the code is read the way a camera lens reads it, since the pure-barcode read no longer works like a camera. The existing assertion that a BitmapDrawable is shown stays as it is. Tests that use decode should now pass for any token, and the decoded text should still equal the token the cloud step supplied.